TutorialFragment observes its view model's state and events using the fragment itself as lifecycle owner. After returning from the back stack, observers pile up and UI updates can hit a destroyed view, causing duplicate handling or crashes. Observation should follow the fragment's view lifecycle.

In observeStateAndEvents, both liveDataState and eventsLiveData are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack its view is destroyed, but the fragment lifecycle stays alive. If observeStateAndEvents runs again when the view is recreated, which probably happens from onViewCreated (I still need to confirm that), a second observer is registered each time. State then renders more than once, and events such as TutorialViewModel.Event.Error, whose handler pops the screen, may fire repeatedly. Observers can also touch views that no longer exist.

Switching both calls to viewLifecycleOwner ties each observer to the current view. It is removed at onDestroyView and re-added on recreation, and LiveData redelivers the latest state when that happens. That replay is correct for state. For events it depends on how eventsLiveData consumes them, which I should check. A test should recreate the fragment's view and assert that each emission is handled exactly once.